The hair-clip and sky-clip filter creators still declare their return type as `jp.co.cyberagent.android.gpuimage.a_2`, an unclear name. The rest of the magic-emoji filters are moving to `GPUImageFilter`. These two should use the same named base filter type, so the creators match the `FilterCreator` contract and stay readable and consistent with the rest of the code.

Right now `CREATOR_HAIR_CLIP` and `CREATOR_SKY_CLIP` in `KSBodyClipWithFilter` override `create` with the fully qualified return type `jp.co.cyberagent.android.gpuimage.a_2`. They build the clip filter from `mHairClipConfig` with type 1 and from `mSkyClipConfig` with type 2. The parent `KSBodyFilter` already extends `GPUImageFilter`, and its own creators return that type. Other filters such as `GPUImageLuaFilter`, `SoundFilter` and `GPUImageFaceSpriteInterChangeExtFilter` are being switched from `a_2` to `GPUImageFilter`. This also probably means `FilterCreator.create` now declares `GPUImageFilter`, and if so the old overrides would stop compiling.

I am only changing the return type. I keep the fully qualified form because the file already imports an unrelated `org.wysaid.e.a_2`. A short `GPUImageFilter` name would be fine too, but the qualified one avoids any import question. The constructor calls, configs and type numbers stay the same. The check is that the project builds, and that each creator still returns a `KSBodyClipWithFilter` with clip type 1 or 2.